When a ds file has a view, the select that DsTool builds for it only lists each field's baseName. A field that has no baseName, which is the usual case, ends up with an empty name in the select list, so the SQL is broken. A field with no baseName should be selected by its own name.

In getViewSql, the loop over the children of the fields node reads the "name" attribute and then discards the result. It then reads "baseName" with stripedStringValue() and passes that value to sb.field. A field that only has a name therefore contributes whatever stripedStringValue() returns for a missing attribute, probably an empty string or null, and not its name. The name read looks like the fallback was intended and never wired in. The fix I want is to pass the stripped name as the default to stripedStringValue, so the baseName is used when present and the name otherwise. I also want the javadoc to say so. Separators stay as they are: comma and crlf between fields, nothing after the last.

The test should load a ds with a view and three fields, two bare and one with a baseName that differs from its name. It should assert the select after collapsing whitespace, which pins both the fallback and the override. The class javadoc should also mention the view select.